TimeUtils has many overlapping, confusingly named date formatters. Among them are formatTimestamp, timestampToDate, timestampTodate, timestampTodate_ and an opaque `c`. Coupon screens call different ones to render the same validity period. Consolidate the helpers under clear names so every coupon list formats dates consistently and callers are easier to read.

Here CouponNewAdapter builds the "使用期限:" line from TimeUtils.formatTimestamp on startTime and endTime. CouponSelectAdapter and CouponAdapter do the same job with timestampToDate and timestampTodate. Three near-identical names for one purpose invite drift, and elsewhere a single-letter `c` parses a formatted string into a timestamp. I'm folding these into one date formatter, one date-time formatter, one pattern-based formatTime and toTimestamp. Each call site then only needs a rename. The surrounding logic here, the amount, the "满…元可用" text and the state/sourceType button check, stays as it is.

This only works if the unified formatDate gives the output each old helper gave for these fields, including the separator and the units of the input (seconds vs milliseconds). I still need to check that against the old implementations. The startTime/endTime values go through toString, so a null item becomes "null", and I need to see how formatDate handles that. The other callers must move over together, and then the old names can go. A test should pin formatDate's output for a known timestamp and for a "null" input.